Rows that end in empty fields are skipped when pipe-delimited data is imported, because their field count no longer matches the column list. Exported rows print NULL columns as the text "null" instead of a blank field. Text files read into a single string lose their line breaks, so separate lines run together. Import, export and file reading should keep empty, NULL and line boundaries intact so data survives a round trip.

In the insert loop, each entry of Valores is split on "\\|" with the default limit. Java then drops trailing empty strings, so a row like "a|b||" yields fewer fields than ValoresAInsertarArr, and the length check skips that row. Passing -1 as the limit keeps every trailing empty field, so the count matches the column list. The other DatabaseMan class splits RowData into Rows the same way and needs the same fix. On export, the condition only wrote " |" when the value was non-null and empty. A null value fell into the else branch, and string concatenation wrote "null|". Changing the test to null-or-empty writes " |" for both cases.

Both file-reading loops use readLine, which strips line terminators, so appending each line gives one long string. I append "\r\n" after every line, including the last, and do the same for the Con loop in the other class. The result now ends with one extra CRLF, so callers that split it should probably be checked. Tests should cover a row with trailing empty fields being inserted, a NULL column exporting as " ", and a multi-line file keeping its line boundaries.